The guide screens have no test coverage. Today nothing checks that QuickGuideActivity starts without finishing itself, or that GuideActivity shows a title that includes the app name and closes when the user taps anywhere on it. We want a Robolectric test that exercises both screens, so that a broken layout, a missing string or a lost tap-to-dismiss handler shows up in the suite and not on a device. Along the way, the test files should use a consistent, tidier style.

HomeActivityTest already drives the home screen through Robolectric: it sets up the activity, clicks views by id and idles the main looper, because ButterKnife re-enables clicks with a post. The guide screens sit in the same package, so I'll add a test next to the others rather than starting a new test class. For QuickGuideActivity, a meaningful minimal check is that Robolectric.setupActivity returns an activity that is not finishing, which catches crashes or an early finish during startup. For GuideActivity, I'll read the text of tv_title_guide as a TextView and assert that it contains the app_name string. I'm using contains, not equals, because the title probably wraps the name in other words and I don't want to pin the full copy. Then I'll perform a click on container_root, idle the main looper so any posted work runs, and assert that isFinishing is true. That pins the dismiss-on-tap behaviour without depending on how the finish is scheduled.

This needs a TextView import. While I'm here, I'll collapse the separate static Assert imports into a wildcard. I'll also turn the javadoc-style comment on the click helper into a plain line comment stating that each click is followed by an idle. I'll make the same cleanup in the sibling test classes, so they read consistently.